Ticket requests (GetTicket, TicketEngine) need the MTD_TICKETS table in the metabase. The agent does not create that table today, so on an empty metabase or on one created before tickets existed, a user cannot get one-time keys to open a node without a password. The agent should create the table itself.

Today the agent creates the metadata tree tables only when MTD_TREE is missing: MTD_TREE, agents, locks, assembly state, conf nodes and conf, plus the tree log in the log scheme. If MTD_TREE exists, it returns at once. The CheckMtdTreeTables request does not create MTD_TICKETS either, so nothing creates the tickets table. The fix starts with a table descriptor that follows the other system descriptors: an id, an IP address string, the op code, the node id, nullable user and session ids, a creation time and a 64-character key.

In createMetabaseTables I keep the empty-metabase path and add MTD_TICKETS to its list. On a metabase that already has MTD_TREE, I return only when MTD_TICKETS also exists. Otherwise I create just that table and skip the tree log, which is created only when the metabase is empty. The tree-tables request probably should not change, because it also serves other callers. A test should get a ticket for a node on a running agent and check that the key comes back 36 characters long.